The column list fragment, like the search, function and live main fragments, no longer fits the shared fragment base class. Its overridden setup hooks carry names the base class probably no longer declares, so the build fails. It also calls the list adapter and the password dialog through unclear one-letter methods that the code should not depend on. The column list should build again and keep its behaviour: the list fills, one column is selected on click, and locked columns ask for a password.

Right now ColumnListFragment overrides three hooks named initData(), initViews(Bundle) and setupListeners(boolean). The first measures columnWidth and creates the adapter, the second sets the adapter listener and switches to programFragment, and the third attaches the item click handler. Every one is marked @Override. The sibling fragments use their own mix of names: SearchFragment has initViews/initEvents/updateViews and FunctionFragment has initView(Bundle)/initData()/updateData. The common base class probably declares initView(), initData(Bundle) and setLoadingVisible(boolean) now, so none of these overrides match it. I plan to rename the three in this fragment so each lands on the base hook that runs at the same stage. The bodies stay as they are: view setup goes in initView, wiring that needs the bundle goes in initData, and listener registration goes in setLoadingVisible. That last name is awkward for attaching listeners, but its boolean parameter lines up with the old one, and renaming the base hook would ripple through every fragment.

Two calls go through unclear short names. columnAdapter.c(categories) is meant to replace the list contents, so it becomes setList. liveInputPwdDialog.a(fragmentManager, tag) is a DialogFragment show call, so it becomes show. SearchFragment's adapters need the same setList fix.

The "initViews >> " log tag and the comment that still refers to initViews and setupListeners will be stale afterwards and are worth a look. A test should confirm the fragment compiles and that the base class calls the hooks in the right order, so the adapter exists before setListener runs. It should also check that clicking a column leaves exactly one item selected, and that a column of type "2" brings up the password dialog.